Throughout the game's drawing code, and in the shared menu-drawing helper, fonts are requested with bare numbers such as Font.getFont(0, 1, 8) or Font.getFont(0, 0, 8). Nobody reading a screen's paint code can tell which face, style and size is meant without looking up the MIDP values, and a typo in one of those numbers would go unnoticed. Please make every font request say what it means, using the standard MIDP names. Every screen must look exactly as it does today: same face, same style and same size everywhere.

Each screen in the paint switch sets its fonts with numeric arguments to Font.getFont. Many screens use the same pattern: a title is drawn with Font.getFont(0, 1, 0), and the body is then drawn with Font.getFont(0, 1, 8) through TextRenderer.drawScrollingText. That covers Game2play, How2play, Hall Of Fame, About, More Games and the submit prompt. The splash arrows, the level-complete text and the top-score column headers use Font.getFont(0, 0, 8). The in-game time bonus, the loading counter and the Back/Continue labels use (0, 1, 8). The fallback branch at the end uses (0, 1, 0). In TextRenderer, drawMenuItems also hard-codes (0, 1, 8).

This is about readability, not a bug. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0, 1, 0) is system bold medium, (0, 1, 8) is system bold small and (0, 0, 8) is system plain small. Because the face and size both use 0 for their defaults, "0" means something different depending on its position. That is exactly why the literals are hard to read. A reader can easily take the trailing 0 in a title font for "small" or "default size" without realising it means medium.

I will replace each literal triple with the matching Font constants, in place, at every call site. That includes drawMenuItems in TextRenderer, so the helper and the screens read the same way. I also thought about adding our own named fields, such as a title font and a body font, or caching the Font objects once instead of calling getFont every frame. Either would be tidier, but both add new names and change when the Font objects are obtained. This task only asks that the requests describe themselves. Using the platform's own constants keeps every call exactly what it was and needs no new vocabulary. Caching can be done separately if it ever matters for performance.

The main risk is mapping a value to the wrong constant. I have to read each triple carefully. Style 1 must become STYLE_BOLD and style 0 must become STYLE_PLAIN. Size 8 must become SIZE_SMALL, and size 0 must become SIZE_MEDIUM, not SIZE_SMALL or SIZE_LARGE. In case 11, two fonts are set one after another: bold medium first, then bold small. Both must keep that order, because the last call is the font that applies to the text. On the Top Score screen the title is bold small and the headers are plain small, and that difference has to stay too.

Besides the two files I know about, the rest of the project still needs a look for other getFont calls or Font.getFont-style literals. The canvas classes, and any code that measures string widths with a specific font, could also carry bare numbers. Leaving some literals behind would defeat the point of the change.

Since the constants compile to the same integers, behaviour cannot change. A test should pin down exactly that. For each triple used, Font.getFont with the named constants should return a font whose getFace, getStyle and getSize match the old numeric request. Checking the layout of a few screens on a device or emulator, such as a title, a scrolling body, the menu items and the Level Complete text, would confirm that nothing moved.